The map info window adapter and the route list adapter both cast the first entry of an `images` list to `Media` before reading its name. That cast is noise, and it ties presentation code to the profession domain model. Image loading should read the name directly, with no behaviour change.

In ElementInfoWindowAdapter, `getInfoContents` takes the marker's tag as an `ElementView`. It then feeds `(element.images[0] as Media).name` to `FileManager.loadImageFromAssets` and sets the resulting bitmap on `iv_icon`. The explicit cast compiles whether or not it is needed. It is redundant only if `images` is already typed with an element that exposes `name`. I need to confirm what `ElementView.images` is typed as. If it is a list of `Media`, or of a presentation type with `name`, dropping the cast and the `Media` import is safe. If it is something looser, the cast has been doing real work and has to stay until the type is tightened.

MapRouteAdapter does the same thing with `route.images[0]`, so I clean up both places together. MenuExpandableAdapter has a stray `groups.getText` call whose result is discarded, and I drop that as well. Indexing `[0]` still throws on an empty list, the same as before, so this change does not address it. A test should check that the icon bitmap comes from the first image's name.